Removing an authorised user from a smart device does not work. The delete call takes the target user's ID, but the request only tells the server which device is involved, never which user to revoke. The request needs to identify both so the correct authorisation is removed.

Right now DeviceApi2.del accepts deviceId and userId, but it fills the TreeMap with deviceId only and passes that map to HetNetworkBuilder for the v1/device/auth/del endpoint. userId is silently dropped. The server has no way to know which authorised user the caller means, so it can't perform the intended deletion. The Javadoc and inline comment even admit the parameter isn't sent. The fix is to add userId to the params map under the key "userId". The request is signed with setSign over those params, so userId has to be in the map before signing and can't be appended elsewhere. The method signature doesn't change, so callers stay the same.

I'll also update the Javadoc and comment so they no longer say userId isn't sent. I still need to confirm with the backend that the expected key name is exactly "userId". A null userId would probably just put a null value in the map, and I should look at how the builder treats that. A test should check that the request params contain both deviceId and userId with the values passed in.